The activities and helpers in the wallpaper app call support-library APIs through short, unclear names such as `android.support.v7.app.t`, `android.support.v4.a.a.a` and `viewPager.a(...)`. This makes the code hard to read and maintain, and it is fragile against library updates. Every such call should use the library's public, documented API names. The app's behaviour (permission prompts, page listeners, titles, navigation) should stay the same.

SingleViewActivity extends `android.support.v7.app.t`. When write-storage permission is missing, it asks for it through `android.support.v4.a.a.a(this, ..., 0)`. After the first page's buttons are set, it attaches its page listener with `viewPager.a(...)`. These names do not say what they do, and they probably depend on one specific build of the support library. I'll make the activity extend `AppCompatActivity`, request the permission with `ActivityCompat.requestPermissions`, and attach the listener with `viewPager.addOnPageChangeListener`. Each call keeps its arguments: the same single-permission array, the same request code 0, and the same listener instance. So `onRequestPermissionsResult` still receives code 0, and the listener is still attached only after the first page's states are set. `ContextCompat.checkSelfPermission` already uses its public name and stays as it is.

The same pattern runs across the project, so these renames have to happen together. Other activities need the same superclass change and `getSupportActionBar().setTitle` in place of `g().a`. MainActivity needs `getSupportFragmentManager`, `getCount` and `getPageTitle`, and also `addOnPageChangeListener` in place of `viewPager.a(...)`. The save and share listeners need the same `ActivityCompat.requestPermissions` change. The slideshow needs `setCurrentItem`. The item-click listeners need `getContext()`. Some odd names, such as the ad classes, still need a look. A test should confirm that the activity launches, that the permission request still fires with code 0, and that paging still updates the buttons.